The subway picker can only load a region's metro lines with their stations by going to the lines repository directly. The subway holder it already depends on exposes no way to ask for them. The screen needs those lines, paged and limited to chosen fields, through that holder.

Today `SubwayHolder` only stores a `SubwayLinesRepository` and offers nothing on top of it. The subway view model, which is moving onto its own `SubwayFragmentViewModel` interface and the domain `SubwayLine` model, is given the holder and probably needs to fetch the lines for the latest region from it. So I will add one method on the holder that returns a `Single<List<SubwayLine>>` for a region id, a list of fields, a limit and an offset. It delegates straight to `getSubwayLines`. I am keeping it a thin pass-through rather than adding caching or sorting. The view model already sorts stations with `SubwayStationComparator` and uses `switchMapSingle` to drop stale requests, so a `Single` suits that.

The edge case is argument order. My method takes limit then offset, but the repository takes offset then limit. Swapping them silently would return the wrong page, so a test should check that each value reaches the matching repository parameter. I also still need to check where the view model calls this.